The Radon no-retry order request classes call the API interface through single-letter methods such as n, D and r, and import it from an unclear dd package. This makes it hard to tell which endpoint each request hits. Calls should read as the operation they perform.

Right now RadonApiOrderSetDeliveryDateAndRemarksPutRequest.getRetrofitCall returns api.n(getApiVersion(), getHeaders(), orderId, mInput), and RadonNoRetryApi is imported from dd. The name n says nothing about setting a delivery date and remarks, and the other request classes have the same problem with letters like D, r, v, e, w, q and z. I'll move the interface under the server package and give each method a descriptive name. This one becomes setOrderDeliveryDateAndRemarks. I'm renaming rather than adding wrapper methods so that only one set of names exists.

The arguments and their order stay the same, so the behaviour of the request should not change. That depends on the interface's Retrofit annotations moving with each method unchanged, which I still need to check. Every caller of RadonNoRetryApi has to switch its import and method name together, including files I haven't gone through yet. A test should confirm that each request still builds a call with the same HTTP method, path, headers and body as before.